The bingo result overlay in the card item still builds its dynamic rank text with the old SVGA helper. The animation rendering now goes through the shared render layer. Move this call site onto that layer so the rank number keeps appearing in the "num" slot and the old SVGA dependency goes away here.

Today showBingoResult scales svgView to 1.3f. It builds a TextPaint and a StaticLayout for the rank, coloured per rank with the silver rule for lower ranks. It wraps that layout in an SvgaDynamicItem through setDynamicText with the "num" key, then hands everything to CardDiffRunnable.playSvga. The only coupling to the old SVGA package is that one holder type and its text setter. So I replace the import with anim.render.RenderCache, build a RenderCache in its place, and bind the layout through putLayout with the same "num" key. The paint, colours, layout and playSvga call stay as they are.

I still need to check two things. First, that RenderCache.putLayout takes its arguments in the same order, layout first and key second. Second, that playSvga's signature accepts a RenderCache. If it is still typed to SvgaDynamicItem, it has to move too. A test should check that each rank, including silver lower ranks, renders its number in the "num" slot with the expected colour.